Many Robolectric test classes each carry their own identical private copy of a helper that runs the main looper until a condition holds or time runs out. This copy-paste should go: the tests ought to share one definition, so the polling behaviour stays the same everywhere and has one place to change.

Right now ChatRoomFragmentTest defines a private static waitFor(BooleanSupplier) that loops up to 500 times while the condition is false. Each pass sleeps 10 ms and calls ShadowLooper.idleMainLooper(), so answers posted from the backend's threads get run. Every other test I'm touching (ChatRoomManagerTest, AvChatManagerTest, MessageFragmentTest and the rest) holds the same body, with the parameter named either done or condition. That makes them drift-prone: a tweak to the bound or the sleep in one place won't reach the others.

I'll move the body unchanged into a small final utility class with a private constructor in a shared test package. Each test then imports waitFor statically, which keeps every call site as it is. I'm not reaching for a base class, because these tests don't share a superclass and static import is lighter. The 500-iteration cap and the 10 ms sleep stay exactly as they are, so no timing changes. Once the helper is gone, the BooleanSupplier and ShadowLooper imports in each file probably need a look: they should stay only where something else still uses them. MessageFragmentTest, for one, still calls ShadowLooper.idleMainLooper() directly. The existing tests passing unchanged is the check that behaviour is preserved.